The club-list view holder in the read viewholder package is named BookshortagehortageHolder. The name is garbled, with "shortage" doubled and mis-cased, so it doesn't match the BookShortageAdapter and BookShortageActivity it works with. That makes it hard to find by search and confusing to read. Rename the holder to a clean, consistent name and update everything that refers to it. Behaviour must not change.

BookShortageAdapter keeps a BookshortagehortageHolder.OnBookShortageListener, takes one in its constructor, and builds a BookshortagehortageHolder in OnCreateViewHolder, ignoring viewType. The holder's name is just a typo. Its layout, its listener interface, its adapter and BookShortageActivity all say "BookShortage". I'll call it BookShortageHolder to match.

Only the class name and constructor change; the listener interface keeps its name. In the adapter that means the import, the field type, the constructor parameter type and the construction call. The holder class is declared in two places, and both need the new class and constructor names. CircleSquareActivity and BookShortageActivity implement the nested OnBookShortageListener, so their imports and implements clauses must change too. After that I'll search the project for any leftover reference to the old name, which would stop it compiling. A case-only file rename can be tricky on some file systems, but this new name differs by more than case. I don't need a new test. The project building and both club lists still showing, joining and loading more is enough to confirm nothing else moved.